Creating a new site from an existing template should keep working against the reworked template model. The site's pages must come from the template's tag list, and any values found in the loaded properties must pre-fill each entry's alt text.

Right now AddNewSite asks TemplateManager for the template named by ctx.getBasePath() and copies its getItems() into the context. It then hands ctx.getItems() to SiteManager.createSiteFromTemplate. Further down, a loop looks up each entry's getSource() in the properties. A non-empty value is stored with setSavedValue. The template's contents are probably now meant to come from its tags, and the per-entry value is now the alt text. So I read getTags() from the template and call setAlt(val) in the loop. I leave the surrounding flow alone rather than add a parallel item list.

Both steps still use the same ctx item list. I need to confirm that ctx.setItems, ctx.getItems and createSiteFromTemplate accept the tag element type. If findByName returns null it still throws here, as before. The loop skips empty or missing properties, so those entries keep their existing alt. A test should create a site from a known template, check that one page exists per tag, and check that only non-empty property values end up as alt.